Saving a custom recipe should clear the player's inventory while the recipe grid keeps its items. Blasting and smoking recipes should also get their own script files, named after the recipe type, instead of overwriting the smelting file for the same output.

Once saving clears the inventory, this browser test breaks. Its Emptying step opens a fresh recipe with "move 31 2", so it expects the token in menu slot 31. The earlier steps left other items in the player's inventory, so the token probably landed in a later slot. After the Filling save, the inventory is empty. When the screen closes, the token goes back into index 0, which is menu slot 30, and moving from 31 would grab an empty slot.

I don't want to guess at dynamic slot lookup here. The scripted steps are deterministic, so I change the move to slot 30 and add a comment saying why. A later edit that changes the clearing will then show up clearly. The test should still check that the emptying script contains the expected fluid and bucket output. The crafting tests need their own updates: an "inv" check that the inventory is empty after a save, and new blasting_ and smoking_ file names.